The app-startup test only checks that something was logged under the "FBAudienceNetwork" tag. It should also confirm that the first such entry is at debug level, so that a quiet change in how the ad SDK's init result is reported gets caught.

Right now MyAppTest waits in a loop of sleeps and idles. It then asserts that ShadowLog has at least one entry for the "FBAudienceNetwork" tag and at least one entry for "OneSignal". The ad check passes no matter what was written, or at which level. The assertion message says the init result is logged, but it never looks at the level. I believe the AdsInitListener writes that result at debug level, though I still need to check how it is logged. If someone moved it to another level, the test would not notice.

I'll replace the emptiness check with assertEquals against Log.DEBUG on the type of the first entry for that tag. This needs the assertEquals and android.util.Log imports. A drawback is that if nothing was logged, get(0) throws an IndexOutOfBoundsException rather than failing with a clear message. The loop should normally prevent that. The OneSignal check stays as it is.